In the ranking list tab's title setup, the local variable holding the common texture atlas is misspelled as "commonAtais". That makes the code harder to read and search. It should be spelled correctly, and the tab must look and behave exactly as it does now.

In initTitle I load two atlases from the asset manager: "image/event.txt" into atlas, and "image/common.txt" into a local named commonAtais. That misspelled name is read only when building image4 and image5. Both come from the "common_icon_base7" region, and image5 is added first so the darker offset copy draws underneath image4 as a shadow. The name is plainly a typo for "commonAtlas", which matches the sibling variable atlas and the type TextureAtlas.

I'm only renaming the local. The region names, the draw order and the comment about the shadow stay as they are. Because the variable is local to initTitle, nothing outside the method refers to it. Renaming its declaration and its two uses covers every reference, and no other file needs to change. No test is needed beyond checking that the class still compiles. The ranking tab title should render as it does today, with image5 drawn beneath image4.